The menstruation and other presenter observers still register subscriptions through the app's own ChangeResult/Disposable wrappers. We want them to take RxJava 3 disposables and track them in the presenter's composite disposable, so subscriptions are cleaned up with the rest of the RxJava stack.

Right now CheckedChangedObserver.onSubscribe receives an app.data.ChangeResult. It reads presenter.disposable as an app.data.Disposable and, when that is non-null, hands the result over with accept. The other observers in this group follow the same pattern, though SaveLifeStateObserver and RegionListObserver already call add. Since BaseObserver is moving to RxJava 3, this override has to change to onSubscribe(io.reactivex.rxjava3.disposables.Disposable). The presenter field then has to be a CompositeDisposable, whose method is add. I'm keeping the null guard because the presenter may have cleared the field, and in that case the subscription is simply not tracked.

I can't fix this one file alone. BaseObserver, NetBaseObserver, and the presenters' disposable, disposables and errorHandler fields all need retyping. Callbacks that override onSuccess become onNext. CheckedChangedObserver's value handler probably needs the same rename, so I still need to look at it. A test should check that onSubscribe adds the disposable to the presenter's composite, and that it does nothing when that composite is null.